The cancel-shift confirmation mapper no longer builds. The fullscreen toast config and its action button config now take differently named constructor parameters, and this mapper still calls them with the old names. The same kind of rename is being applied to several other UI models across the app, so this file is one of many. What's wanted is for every strike status, plus the plain "appreciation" fallback, to keep producing exactly the same toast: same title, message, image and button text. Only the call sites should follow the new parameter names, so the project compiles again.

Right now `JobStrikeFullscreenToastConfigMapperImpl` builds a `FullscreenToastConfig` for each `JobStrikeData.StrikeStatus` branch: `NoStrikes`, `Strike`, `Suspended` and `StrikesDisabled`. When there is no strike data at all, it falls back to an appreciation toast. Every branch passes the body text as `description` and the button as `actionButtonConfig`. The button is a `FullscreenActionButtonConfig` built with `textRes`. The fallback passes only a title, a description and an `ImageConfig` for the tick drawable, with no button.

The need comes from outside this file. The config types now name these parameters `message`, `buttonConfig` and `textResId`. Other mappers are being moved over in the same pass: `SectionItem` now takes `titleText`, `BannerItemUiModel` takes `tag`, `title` and `type`, `EmptyListViewModel` takes `emptyListLabel` and `emptyListText`, and `ChipViewModel` takes `nameText` and `stylingDefault`. So this is a mechanical rename at the call sites, probably following an update to the shared UI model definitions. It is not a change in behaviour.

I could switch to positional arguments, which would survive the next rename. I'd rather keep named arguments. Positional ones would silently break if the parameter order ever changed, and with several String fields side by side that mistake would compile fine. Named arguments also keep this mapper consistent with how the other mappers are being updated. I'm also not adding aliases or shims on the config types. Every caller is being moved over anyway, so keeping both names would only hide stale code.

The values themselves must not change, and that needs some care. The `Strike` branch passes `status.totalStrikeCount` twice into the title. `Suspended` uses `status.maxStrike` for both the current and the max count in `getImageConfig`. `StrikesDisabled` uses `getDisabledStrikesImageConfig`. The fallback still has no button, so `buttonConfig` stays unset there and relies on whatever default the type provides. It's worth checking that the default is still null or empty, not something visible. The `imageConfig` and `title` parameters keep their names and need no edits.

Beyond this file, anything that reads these configs has to be checked: the fullscreen toast view or fragment, and any code reading `.description`, `.actionButtonConfig` or `.textRes`. Those reads probably need the same renames. Existing unit tests for this mapper that assert on the old property names will also need updating. A test should pin down, for each status plus the null fallback, that the title and `message` come from the expected string resources. It should also check that the strike counts feed `getImageConfig` as they do now, that `buttonConfig.textResId` matches the branch's action-name string, and that the fallback carries no button.